The look cell's view holder still refers to the flexible-adapter library through short, opaque names (eu.davidea.a.d and eu.davidea.flexibleadapter.a_2). Those names no longer line up with the library types the rest of the code now uses. It should use the library's real, readable class names so it compiles against them and is easier to maintain.

LookItemViewHolder currently extends eu.davidea.a.d, and its constructor takes an eu.davidea.flexibleadapter.a_2 adapter, which it passes to super. The related look item classes now refer to FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder by their proper names. BaseLookItem's createHolder path also passes a FlexibleAdapter into this holder. This holder is left on the short names, so the types no longer match. I switch the superclass to eu.davidea.viewholders.FlexibleViewHolder and the constructor parameter to eu.davidea.flexibleadapter.FlexibleAdapter. The constructor body stays as it is: the super call and the findViewById lookups are unchanged.

I keep the fully qualified names rather than adding imports. That matches how the surrounding code writes these references and keeps the change small. Other holders and items that still use the short names probably need the same rename. I'd grep for eu.davidea.a. and a_2 to find them. A build is the real check. After that, a quick look to confirm that look cells still bind and respond to clicks.